SquareImageView crashes when it is drawn before it has a size: with a zero width or height, creating the offscreen bitmap for the rounded corners throws. It should simply draw normally in that case. It also never releases the styled attributes it reads in the constructor.

Right now draw() always builds an ARGB_8888 bitmap of getWidth() by getHeight(). It draws the view into that bitmap so the DST_OUT pass clears the corners to transparency instead of erasing what lies underneath. The comment already says a zero width or height makes createBitmap throw, but nothing guards against it. During layout, or when a parent collapses the view, draw can run with a zero dimension. I'll return early and call super.draw(canvas) directly when either dimension is <= 0. I prefer that to skipping drawing entirely, because it keeps the normal ImageView behavior and there are no visible corners to round anyway.

Separately, the constructor obtains a TypedArray for the RoundAngleImageView styleable and reads roundWidth and roundHeight, but never recycles it. I'll recycle it right after reading. A test should draw the view at zero width, and at zero height, without an exception, and check that corner rounding still applies at a normal size.